The `Configuration2` property holding the home-screen background drawable id (stored in the `planotelainicial` column) is called `initialPlan`. That name doesn't say what the value is. Rename it to `homeBackground` across the app and its tests so readers understand it.

The `Configuration2` accessors `getInitialPlan`/`setInitialPlan` carry the drawable resource id, as a string, for the background. `AberturaActivity` validates it against `backgroundIds` and falls back to `planofundo_1` when it is empty or unknown. `GaleriaActivity` writes the user's pick, and `ExibeNoticiaActivity`, `AberturaNoticiasActivity` and `ListRSSItemsActivity` parse it to paint their layouts. "Initial plan" is a literal reading of `planotelainicial`, so every caller ends up explaining it. I'll rename the field and accessors to `homeBackground`. The column name stays as is, because renaming it would need a schema migration for existing databases. `ConfiguracaoDao` still maps `planotelainicial` to the property.

This rename changes no behaviour, so every caller has to move with it: the DAO, the activities, the class doc comment, and the tests in `AberturaActivityTest`, `GaleriaActivityTest` and `NoticiasTest`. The existing tests should still pin down that the value round-trips through the DAO. They should also check the empty/unknown/valid fallback cases in `AberturaActivityTest`.